The score screen code is harder to read than it needs to be. It names the header paint `paint2`. The `surfaceChanged` parameters are cryptic single letters (`h`, `f`, `w`, `ht`). There is a stray `scores.size()` call whose result is thrown away. The score cells are parsed with a redundant `.toString()` on values that are already cast to String. I want this cleaned up so the code says what it means. How the screen behaves and what it draws must not change. This matters because several screen components are being tidied in the same way and should stay consistent.

The score component builds a header panel in its constructor. It creates a Paint called `paint2` with a SANS_SERIF typeface, white colour, anti-aliasing and size 20, and a Typeface called `typeface2`. The same paint is passed three times to `ProtoField.drawTextResources` for the rank, break and final-score labels. The "2" suffix suggests a second paint exists, but `textPaint` is the only other one, so I'll call this one `headerPaint` and drop the suffix from the typeface. The three-element Paint array then reads as the header paint for each label. The typeface, colour, size and positions stay exactly as they are.

After the record query, `scores.size()` is called and the result is discarded. It has no side effect worth keeping, and `rowHeight` is computed independently from `numberBitmap.getHeight()`. So the call can go, as long as nothing relies on it forcing anything. I don't expect that, since the return value is thrown away.

In the draw loop, each cell is cast `(String)` and then `.toString()` is called on it before `Integer.parseInt`. Calling `toString` on a String returns the same value, so removing it changes nothing for a non-null cell. For a null cell, the current chain would already throw a NullPointerException at `.toString()`. Without that call, `Integer.parseInt(null)` throws a NumberFormatException instead. That is still an exception in the same place, so I'll note the difference and keep the parsing otherwise identical. The parse-then-`valueOf` round trip also normalises leading zeros, so I'm keeping it rather than printing the raw string.

`surfaceChanged` is empty, so renaming its parameters to `holder`, `format`, `width` and `height` only helps readers. It matches how `surfaceDestroyed` already names its holder. The same kind of renaming is happening in the other screen classes, such as the main menu's text paint and the time renderer's marker and panel fields, so I'll keep naming in this class in line with that. A test should check that the score panel still renders the three header labels at the same offsets. It should also check that rod and grade values from the record table still render right-aligned at `rodX` and `gradeX` for up to ten rows. An empty record table should still draw only the panel.